ImageCropper has several names for the same things. create() duplicates builder(), getCropResult and getResult both just call getActivityResult, and setOutputCompressFormat duplicates setOutputFormat. Callers use these names inconsistently. The class should expose one name for each operation so usage reads the same everywhere.

Today ImageCropper's create() only returns builder(). getCropResult(Intent) and getResult(Intent) both delegate to getActivityResult(Intent), which reads the CROP_IMAGE_EXTRA_RESULT parcelable or returns null for a null intent. Builder.setOutputCompressFormat forwards to setOutputFormat, which sets options.outputCompressFormat. None of the aliases adds behaviour, so keeping one name per operation loses nothing. I keep builder(), getActivityResult and setOutputFormat because they are the implementations the aliases call. Deprecating the aliases would only prolong the mixed usage.

Removing them breaks every caller. The fragments that handle request code 203 call getCropResult or getResult and need to move to getActivityResult. The icon click listeners call setOutputCompressFormat(PNG) and need setOutputFormat. Other files probably use create() too and still need a look. The code compiling is the real check. Beyond that, a test should confirm that getActivityResult still returns null for a null intent and that PNG output is still set on the options.